Several source files import classes under short, meaningless aliases. MoreInfoFragment, for example, pulls in the AndroidX Fragment class as p_2 and extends it under that name. This makes class headers and signatures hard to read and review. Files should refer to these classes by their real names.

Right now MoreInfoFragment imports androidx.fragment.app.Fragment with the alias p_2. It then declares itself as p_2(LayoutIds.more_info_layout) while also implementing BackNavigable. The alias adds nothing, and a reader has to look up the import to find out what the superclass is. The same alias p_2 points to Fragment in BaseSettingsFragment and to WorkGenerationalId in AlarmScheduler. So the same short name means different classes in different files, which is easy to misread.

The fix is to drop the alias and use the plain import, then write Fragment wherever p_2 was used. I could instead rename the alias to something descriptive, but the real class name needs no alias at all, so a plain import is simpler. Before removing the alias here, I should confirm nothing else in this file already imports or declares a different class called Fragment, since that would cause a name clash. Probably nothing does. Behaviour stays the same: the layout id, the BackNavigable contract and the fields are untouched. A successful compile is the main check, and I will make the same cleanup in the other files that use these aliases.